On the attendance detail screen, loading further records only ever shows the newest chunk, because the earlier rows vanish each time. Paging back through history is unusable as a result. Each chunk should be added to the records already on screen so the list keeps growing as the user loads more. The request should also go to the service call currently meant for fetching this data.

When a response arrives with a positive count, the callback builds a new empty attendanceList before parsing the chunk. The comment above that line says each page replaces the adapter's items. That explains the bug: the request carries ChunkStart set to lastId, so the server is sending the next slice, but the client throws away everything it had. The simplest fix is to stop reallocating the list there and let the parsed records go onto the existing attendanceList. I'll reword the comment to say pages are appended. I'm not resetting the list anywhere else in this callback, because a fresh load from the start probably needs its own reset, and I still need to check where the first load or a refresh clears attendanceList and lastId. Without that, a refresh would duplicate rows.

The service call changes from getAttendanceData to getAttendance. The API interface is being renamed in step, and the sibling screens move to their new method names too. I'll confirm the request body and its JsonObject response are the same. A test should load two chunks and check that the list holds both in order with no duplicates. It should also check that a response with count of zero leaves the existing rows alone.